The draft editor's permission-gated actions do not line up with the code around them. The shared action type, the editor's request-callback registry, the file-intent helpers and the fragment's context and activity accessors all go by clear names now. This listener still uses older or unclear ones, and it builds the barcode scan through a local wrapper rather than the zxing integrator. The scanner, file picker, capture, location and address actions should keep working exactly as now, with the same request codes, but read and compile alongside the rest of the editor.

This listener dispatches on `kind`. Kind 0 builds a scan intent through `ScanIntentBuilder(controller.K())` with orientation unlocked. Kind 1 opens a file picker under request code 6. Kind 2 opens an intent carrying the draft id under code 3. Kinds 3 and 4 fetch a location service from a context and attach either a `LocationJsonListener` or an `AddressLookupListener`. Each launching branch records the id in `callbacks` through `rememberRequest` before calling `startActivityForResult`, so the mapping exists when the result comes back. The method is `onAction()`. Sibling actions such as `ResultLauncherAction` and `LocationPickAction` implement `run()` and register through `callbacks.putCallback`, and they use `getContext()` where this class calls `O()`. So this class is probably the odd one out against `PermissionHelper.Action` and against `DraftEditor` as it now stands.

The fix is to rename in place rather than wrap or adapt. I override `run()`. I swap `rememberRequest` for `putCallback`, `O()` for `getContext()`, and `K()` for `getActivity()`. The scanner comes from zxing's `IntentIntegrator`, which is probably what the local builder already delegated to. Kind 1 uses `FileOpener.createPickIntent()`. For kind 2 I move to `FileOpener.createCaptureIntent(context, id)`, the same helper `ResultLauncherAction` uses for its own code 3 launch. That keeps both paths that share code 3 building their intent the same way. Keeping a shim with the old names would only leave two vocabularies for the same calls.

The order stays the same: register first, then launch, with codes 5, 6 and 3 passed to both calls. The comments depend on that pairing. `getContext()` can return null on a detached fragment. Kinds 3 and 4 hand it straight to `LocationServiceProvider.getLocationService` as before, and the cast to `LocationRequester` is unchanged. I am not changing that behaviour here, but it still needs a look. `getActivity()` can also be null, and the integrator's handling of that should be checked. Other files need the same renames: `DialogClickListener`, `CallbackAdapter`, `AddressLookupListener` and `DraftClickListener`, along with whatever `DraftEditor` itself exposes. Every remaining caller of `onAction`, `rememberRequest`, `createPickerIntent` and `createOpenIntent` has to be found, or the build breaks.

A test should invoke `run()` for each kind and assert three things: the id is stored in `callbacks` under the same code later given to `startActivityForResult`, the scan intent comes from the zxing integrator with orientation unlocked, and the kind 2 intent carries the draft id. For kinds 3 and 4 it should check which listener gets attached to the location requester.